ExtendedPoint does not compile because it refers to the Loox GIS nested point and bounds classes by spellings javac does not accept, which blocks building the trim GIS code. It should compile and behave as before: a point that is still an LxGisPoint double variant, with zoom-following bounds.

ExtendedPoint imports and extends LxGisPoint$Double and builds its bounds with new LxGisWorldBounds$Double(...), using the world x, y, width and height that the transformation produces from a 2*size pixel square. The dollar form is how these nested types are named inside class files. Java source has to name a nested class with a dot, so the compiler rejects these references and the class never builds. The fix is to import the outer LxGisPoint, extend LxGisPoint.Double, and write LxGisWorldBounds.Double in the import and in the constructor call. The behaviour stays the same.

One edge case needs care. A single-type import of LxGisWorldBounds.Double hides java.lang.Double in this file, and extending LxGisPoint.Double may bring a member named Double into scope too. So I still need to check whether the rest of the file uses Double for boxing or NaN. Those uses would have to be written as java.lang.Double. A test should check that the class compiles, that an ExtendedPoint is an LxGisPoint.Double, and that its bounds match the transformation's world rectangle for a given size.